On the wedding date screen, dates may only be picked within two consecutive months, but the check ignores the year. A date picked in February 2032 is still kept after paging to January 2033, as if the two months were neighbours. Jumping to a far month through the title's year-and-month picker should also drop the picked dates. Stale picks lead to wrong wedding dates being passed on.

Today WedDateActivity keeps the 1-based months of recent page selections in mLatest3Mouth. When it prunes picks, it compares each pick's getGregorianDate(2) + 1 against those values, so only the month number counts. Paging from February 2032 to February 2033 and then to January 2033 looks like a move between adjacent months, and the February pick survives. CalendarPagerFragment.isDefSelected has the same gap: it matches stored dates by month and day only, so a pick could be highlighted again in the same month of another year.

I could store year and month pairs, but the pager already numbers its pages. So I will track the page index, (year − LunarCalendar.getMinYear()) * 12 + zero-based month, in mLatest3Mouth and derive the same value from each pick. isDefSelected also gets a year check. The jump through the title's picker probably needs separate handling that clears the picks of both months, and I still need to check that path.

In the test, I first pick 10 February 2032, page a year forward, then back one month to January 2033, and expect all four slots to be empty. A second case opens the title's date picker, sets February 2032, confirms, and expects all slots empty.